The countdown settings screens carry a lot of lint noise and leftover naming that makes them harder to read and maintain. View lookups cast results the compiler already infers, toasts are named as though they were mail messages, a permission result is named after contacts while it checks storage access, listener parameters have placeholder names, and there are one-use local variables that only alias a value. I want these screens cleaned up so the code says what it does, with no change to behaviour. Names should match their purpose, and redundant casts and aliases should go.

The third countdown's settings activity, SettingsCD3, works, but the code is cluttered in ways that mislead. In initilizeViews every lookup is cast by hand to ToggleButton, TextView, RelativeLayout, ImageView and so on, and so is the GridView lookup in the theme screen. With the generic findViewById available in the platform and AppCompat versions this project probably targets, the return type is inferred from the assignment target. The casts are redundant and lint flags them. They are also a place where a wrong cast can hide, because a field's declared type and the cast can drift apart.

The naming is worse than the casts because it sends a reader the wrong way. Three toasts are called mailMsg: the one refusing to activate Countdown 3 before Countdown 2, the empty-destination toast in saveData, and the past-date rejection in the date picker callback. None of them has anything to do with mail. The permission check before loading a stored background is named hasWriteContactsPermission, yet it asks for READ_EXTERNAL_STORAGE. Someone auditing permissions would reasonably go looking for a contacts permission that isn't there. I'll call them msg and readStoragePermission.

There are also one-use aliases. Each navigation click handler copies v.getContext() into a local such as context or context2 before building the Intent. goToMainAndFinish stores this in a Context local. getAndSetUserBG takes a parameter urim only to copy it into uri. I'll pass v.getContext() and this straight to the Intent constructor and rename the parameter to uri, which drops the copy. The theme row's onClick gets v instead of arg0, matching the other handlers.

I'm choosing pure renames and inlining rather than deeper refactoring, such as factoring the repeated "save, start activity, fade, finish" sequence into a helper. The goal is a change that can be reviewed by eye with zero behavioural risk. Merging the navigation branches would mean reasoning about the saveData and resetCD3Data ordering, and that belongs in its own change. For the same reason I'm leaving the misspelled initilizeViews alone, even though it is private to each screen. The comments explaining the trip3Activated else-branch side effects and the rationale-dependent permission request also stay as they are.

The same cast removal applies across sibling screens so the codebase stays consistent. That means Settings1's initilizeViews and theme grid, SettingsCD2's setupActivation, Settings' username lookup, and the lookups in XXSettings3. In XXSettings3 I'll check each line, because buyPremium and buyButton may keep their casts there. Removing a cast only compiles cleanly where the field's declared type already matches the view. If any field is declared as a supertype and was downcast for a specific method call, inference would give the supertype and a later call could fail to compile. Building the project is therefore the real check. I also need to confirm that the renamed locals don't shadow a field called msg or uri in the enclosing scope. They appear only inside method bodies, so I expect no clash.

Since nothing behavioural changes, there is no new unit test to write. What should be pinned down is that the project compiles and that the screens behave as before. Activating Countdown 3 without Countdown 2 should still show the centred long toast and uncheck the switch. An empty destination should still block navigation. A past date should still be rejected with the futuredate toast. A stored background URI should still load when read-storage permission is granted. A manual pass through the navigation between Settings, Settings1 and SettingsCD2 from this screen should confirm that the fade transitions and finish calls still happen.